The ringtone-success dialog no longer builds against the event tracking manager. Its ad-show and "more apps" reports pass arguments by name (for example `statusRequest`, `statusFill`, `rc`, `gdpr`), and those calls no longer compile against the tracking API as it is now declared. The bottom ringtone-setting dialog has the same problem with its consent argument. The dialogs must compile again and send exactly the same events as before: native ad load failures with the error code, successful native shows, and more-app impressions with their screen, request status and show style, each with the consent status attached.

Right now the dialog calls `sendAdsShow` with named arguments in two places. In the load-failure callback it sends type NATIVE, the ad unit id, NOK for request and fill, the `loadAdError.code` as `rc`, and a `gdpr` value derived from `isConsentGiven`. After binding, when the user is not subscribed, `countShowMoreAppSetting` is at least 3 and a native ad exists, it sends OK for request and fill and the same consent value. Three `sendMoreApp` calls pass `screen`, `statusRequest` and `statusShow` by name. The tracking method probably can no longer accept named arguments, perhaps because it is now declared in a way Kotlin cannot see the parameter names or defaults for. The parameter names also do not match between callers: this file says `gdpr`, the other dialog says `consentStatus`. Either way, named calls are the break.

The simplest fix is to pass everything positionally in the declared order. For `sendMoreApp` that means screen, request status, show style, which is exactly the order the names already appear in, so nothing changes but the labels. For `sendAdsShow` there is more to it. The consent value goes in the ninth slot. Between it and the fill status sit the `rc` slot and three more that the old calls left at their defaults. Without defaults I must fill every slot, so the failure path passes the error code followed by three nulls. The success path, which never sent `rc`, passes four nulls. I am assuming the old defaults for those slots were null; that still needs checking against the declaration, or the events would change in a way that is easy to miss.

I prefer this to adding a Kotlin wrapper with named parameters. A wrapper would need its own naming, and it still has to be kept in line with whatever the other callers do. The other dialog is already moving to positional calls with the same four-null padding, so matching that keeps every call site the same shape. Other callers of these two methods probably need the same treatment and should be searched for.

Positional calls can silently misplace a value, so a test should capture the arguments sent to the tracking manager. It should confirm the error code lands in the `rc` position on failure, that it is null on success, and that the consent value follows `isConsentGiven` in the last position. For the more-app calls, it should check that "setting" and "parallax" or "none" land in the right fields with the matching OK or NOK status.